The dispatcher provider's properties are named after styling concepts (`colors`, `dimensions`, `typography`), so code that switches threads is hard to read and easy to misuse. Each use should name the real dispatcher it means, io, default or main, so the threading intent is clear at a glance.

In this storage class, `cacheData` and `getData` switch to `dispatcherProvider.colors` to do file work. The doc comment already says the write runs on the io dispatcher, so `colors` is the io dispatcher under a misleading name. Across the codebase, `colors` stands for io, `dimensions` for default and `typography` for main. I want every call site to use the name that matches what it actually does. Adding io/default/main as aliases next to the old names would leave two spellings for each dispatcher, so I'm replacing the old names outright. Here that means both `withContext` calls move to `dispatcherProvider.io`. The behaviour stays the same: replace-not-append writes, and `getData` still returns null instead of throwing.

This is a rename across the whole project. Every `colors`, `dimensions` and `typography` use has to move: use cases, view models, mappers, the cluster renderer and `TrueTimeHelper`. Comments that mention the old names need updating too. The provider type and any test fakes probably need the new property names as well, so they need a look. A test should check that `cacheData` followed by `getData` returns the written text, that a second write replaces the first, and that reading a missing name gives null.